The Match model calls its two slot fields scoreA and scoreB, and the winning side field score. They do not hold scores. They hold zero-based player indexes and a 0/1 side. Anyone reading the tournament screen, bracket drawing or accessibility labels is misled into treating them as points. Rename them everywhere so the names say what they hold, with no change in behaviour.

In the tournament screen, the content block reads the next match's scoreA and scoreB into locals of the same names. It then shows the match only when the champion is null and both locals are non-null, passing them on to TavernScreens.showTournamentContent. Elsewhere these same values index into the names list, seat players, and get copied into winner. The bracket builder fills them with a seed minus one, so they are clearly player indexes. The single field score is the 0/1 side that picked the winner. So the only problem is the naming. I'll rename the fields to playerA, playerB and winningSide on Match, and follow that through every reader: the serializer, the seating action, ticket cells, semantics labels and TournamentUtils.

Here I only rename the locals and the field reads. The null checks, the champion precedence and the argument order stay exactly as they are. Adding accessors or a wrapper type would be more churn than a straight rename. Serialized field names may need a look so stored tournaments still load. A test should check that a match with both players set shows the match content with the same indexes as before. It should also check that a bye (playerB null) or a set champion skips that block.